Test teardown doesn't release the app's HTTP connections the way a real logout does. Connections opened by one test can leak into the next and make later tests depend on run order. Each test should start with no leftover HTTP connections, matching what happens after an in-app logout.

The teardown in Session already undoes most of what a logged-in session leaves behind. It destroys the XMPP connection and clears RCSApp.isReceiveServiceRunning. It unpauses ShadowChoreographer, closes RcsProvider so the next test opens its own user database, and clears the static shared preferences. It never touches the HTTP side, so whatever HotPotHttpClient holds survives into the next test. The new public-accounts test pages through details screens and expects a failure toast for an unknown account. It probably makes this more visible, because it leans on HTTP requests going to the current test's server.

The app's own logout probably calls HotPotHttpClient.closeHttpConnection(), so I mirror that rather than reaching into the client's internals with reflection. I place it next to the other logout-like steps, before RcsProvider.close(). LoggedIn has its own copy of this teardown and needs the same call. A test should run after another that used HTTP and still reach its own server.